The three-argument inflate on BillingAddressControlBinding fetches the default data-binding component and then discards it, passing null instead. Any app that registers a default component never has it reach bindings created this way. The default component should be used.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then hands null to the four-argument overload as the component. The Javadoc even says null is passed. So a default component set through DataBindingUtil is fetched but never reaches this binding, and any binding adapters that live on that component probably don't apply when callers use the short overload.

The fix is to pass the getDefaultComponent() result straight into the four-argument inflate and update the comment to match. I'm keeping the shape of the overload rather than inlining a second copy of the inflation logic, so the four-argument path stays the single place that does the work. If no default component is registered, getDefaultComponent() probably returns null, and behavior is then the same as before. I still need to check whether the bind or other inflate overloads in this class drop the component the same way. A test should set a default component, inflate through the three-argument call, and assert that the component reaches the binding.